The cached error-outline icon in the error banner is declared with an opaque, meaningless type instead of Compose's vector image type. That makes the code hard to read and type-check against Compose APIs. It should use the real Compose type, consistent with the other icon call sites.

Today `ErrorBannerContent` reads `AnimationFactory.errorOutline` into a local typed as `k41`. The nearby comments say this field is the Filled.ErrorOutline icon. It starts out null, and the first banner to compose builds the vector and stores it for reuse. So the value is really an `ImageVector`. The unclear `k41` name hides that, and it does not line up with the other places that hold icons. Those sites are being moved off `DropdownItemSpec` and `VectorIcon` onto `ImageVector` at the same time.

The fix is to retype the local as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. The null-check-then-build caching logic stays as it is. I still need to check that `AnimationFactory.errorOutline` itself is declared as `ImageVector`. The builder result assigned back into it in the null branch, and the icon call that consumes it, probably need the same type so the code still compiles. A compile check is the main test. Beyond that, a test should confirm the banner still renders the icon and that a second composition reuses the same cached instance.